In InspectDetailActivity, the line that fetches the first saved city casts the result of loadCityManages().get(0) to CityManageNew. The cast is probably redundant and adds noise. It should go, leaving how the location text is built and shown unchanged.

The activity takes the first entry from WeatherDBOperate.getInstance().loadCityManages() and casts it to CityManageNew. It then formats the entry's lon and lat with BigDecimal.setScale(2, ROUND_UP) into the location label. If loadCityManages returns a list typed as CityManageNew, the cast does nothing. Dropping it only compiles if the declared return type really is that parameterized list, so I need to check that signature first. If it returns a raw List or a list of a supertype, the cast has to stay.

This is a cleanup only. The empty-list get(0) exception noted in the comment is left as is, and so are the rounding and the text format. Nothing else in the activity needs to change. A check only needs to confirm that the project still compiles and that the label shows the same rounded longitude and latitude as before.